On the quick book screen, the plus and minus buttons beside a packaging unit's quantity crash the app when the quantity field is empty or holds something that is not a whole number. They should treat such a field as zero and carry on. Also, scrolling the list and rebinding rows makes the dimension and weight fields recalculate totals more than once per keystroke. Each edit should trigger exactly one recalculation.

Today both quantity click handlers in onBindViewHolder read the field with Integer.parseInt. That throws NumberFormatException on an empty string or non-integer text, and an existing comment already warns of this. A user who clears the field and taps plus or minus therefore crashes the activity. I can either wrap each call in try/catch or use NumberUtils.toInt from commons-lang3. That library is already a dependency, since StringUtils is imported. toInt returns 0 on bad input, which is exactly the behaviour I want, so I'll use it and rewrite the comment to say so. The edge case is minus on an empty field. It now gives -1 instead of crashing. That value still goes to the existing removal logic, so it needs a look to confirm that -1 is handled the same way as reaching 0 and does not leave a negative quantity showing.

The second problem comes from view recycling. onBindViewHolder calls addTextChangedListener(this) on length, height, width and weight every time a holder is bound. A recycled holder therefore piles up duplicate registrations, and calculateTotals runs several times per edit. Removing the adapter as a listener before adding it again keeps exactly one registration per field. That is cheaper than tracking bound state on the holder. Tests should cover tapping plus on an empty quantity, which should show 1 with no crash, and a rebind followed by one edit, which should call calculateTotals exactly once.